The image chooser still depends on a media-scanning helper that lives inside the lightapp runtime package. After images are edited, they should be registered with the system gallery through the shared utility module, so the chooser no longer relies on the lightapp runtime.

Right now MultiImageChooseActivity imports MediaFileUtils from the dornemex lightapp runtime package. When edited images are saved, it loops over the paths in editImageMap and calls scanFile(this, path) on each one so the gallery picks them up. That ties a general image picker to a runtime-specific package, which is the coupling I want to remove. The galvonex utilities module already provides MediaFileUtils with scanMediaFile(path). That method takes no Context, so it probably uses an application-level context internally. I'm switching the import and the call instead of copying the helper into this package, so the scanning logic stays in one place.

Since the new call drops the Context argument, I need to check that scanMediaFile works when the activity is finishing and that it handles the same path formats as before. Other callers of the old helper probably need the same migration. A test should confirm that every edited path gets scanned exactly once after editing.